The span lifecycle callbacks are named beforeTextChanged, onTextChanged and onParagraphChanged. They borrow TextWatcher-style names, but they actually report that a span was attached to text, moved, or removed from it. This misleads anyone implementing a span, Anchor among them. Rename the callbacks to match those events everywhere, with no change in behaviour.

In Anchor, beforeTextChanged calls updateAnchor with the start offset, onTextChanged calls it with the new charPos, and onParagraphChanged calls it with -1. The dispatch loop in SpannableBuilder makes the real meaning clear. A start of -1 fires onParagraphChanged, a prevStart of -1 fires beforeTextChanged, and anything else fires onTextChanged. BaseSpan's own doc comments already say "attached", "moved" and "removed". The names are the only thing wrong, so I rename them to onAttached, onMoved and onRemoved and keep every body as it is.

This is not a rename local to Anchor. BaseSpan declares the methods, so every override has to move with it in the same step. That includes ItemSpan, EmptySpan, ListItemSpan, Cursor2, UndoManager, CountingSpan and the dispatcher call sites. Otherwise @Override fails to compile, or an unannotated override quietly stops being called. Comments that still talk about a "paragraph change" should be corrected as well, including the updateAnchor javadoc, which should now say that -1 means the anchor was removed. A test should pin down that each dispatcher case reaches the right callback, and that Anchor gets -1 on removal.